The public methods of CommonScrollBar have misleading names. setScrollOffset and setScrollRatio only position and size the thumb; they never scroll any content. setOnScrollListener takes a ScrollBarCallback, not a scroll listener. Callers easily mistake these for content-scrolling APIs. Rename them so each name says what the method does and matches the callback type, without changing behaviour.

At present, setScrollOffset takes an int and setScrollRatio takes a float plus a horizonScrollRange. Each first checks a SwordSwitches bit, and may hand off to SwordProxy with ids 5147 and 5149. After that they update the scrollbar's drawing state and call invalidate. The class comment already says the thumb position changes only through this offset setter. So the methods describe the thumb, and "scroll" in their names is the confusing part. setOnScrollListener stores a ScrollBarCallback in scrollListener, so its name does not match its type either. I am renaming the three methods to setThumbOffset, setThumbRatio and setScrollBarCallback, and updating the Javadoc to match.

The bodies stay exactly as they are: the switch indices, proxy ids and parameter names are untouched. That makes this a pure rename. I could also rename the parameters and the scrollListener field, but that is extra churn for no gain. Every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for those callers, including any reflection or proxy lookups keyed by method name. A test should set an offset and a ratio through the new names, check the thumb draws in the same place as before, and check that a drag still reaches the registered callback.